The touch run test reaches the map's end sector by teleporting the ship there directly, so the way a touch player actually gets there is never exercised: opening the star map from the HUD, closing it again, picking a sector on the map and pressing its jump button. A regression in any of those steps would go unnoticed. The test should drive the star map as a player does: open and close it once, then start next to the end sector and jump into it through the map. From there it should carry on to the existing map-transition and result checks.

Right now the end-sector part of the test finds the end sector, remembers the first map and the map count, and then calls GameState.instance.travelToSector(end) in a single run on the game thread. It then waits until starMap.getCurrentSector() is end before clearing it and expecting the transition to the next map. Everything after the wait is fine. The gap is that travelToSector skips the whole star-map interface: the HUD's map button, the JumpScreen, a tap on a sector and the Jump and Exit buttons are never touched. For a test that calls itself a played touch run, that route matters most and is missing.

I do not want to walk the ship across the map by repeated jumps. That would depend on the generated layout, the drive recharging between jumps and whatever each intermediate sector throws up. Instead I keep one direct placement and aim it one hop short. I look through starMap.getSectors() for a sector that is not end, whose type isJumpable(), and that passes a range test against end: the squared position distance, dst2, must not exceed the motor's getFtlRange(). I move the ship there with travelToSector, and the final jump into end goes through the map's own UI. The test stays short but still proves that tapping a target and pressing Jump lands the ship in it. If no sector qualifies, the search returns null and the travel step breaks there. That is an honest failure rather than a silent pass.

Before that I want the map opened and closed once from the HUD as it stands. I read the HUD's mapButton through PlayDriver.field on the hud screen's hud, open the map, and click the Exit button from getButton(JumpScreenButtons.Exit). Afterwards I wait until getScreen2() is the HUD screen again before relocating the ship, so the move does not race the map closing.

Opening the map is the fiddly part, and it happens twice, so it belongs in a helper. The newly generated map starts behind its mission briefing, and other popups can sit over the HUD, so each round first checks whether getScreen2() is already a JumpScreen. If not, it calls closePopup(). It only presses the map button when the HUD is the current screen and mapController is not transitioning. The HUD's buttons slide in, and a click on a button still moving makes PlayDriver.click fail with an AssertionError. I catch that and let the next round press again. The same polling covers the map button not opening the map until the drive has charged. Once the JumpScreen is up, its own hud also slides in, so I wait for that hud's slideTime to pass 1 before returning the map. Otherwise the Exit or Jump click could hit a moving button.

With the map open from the neighbouring sector, PlayDriver.touchSector(end) selects the target and the Jump button starts the jump. The existing wait on getCurrentSector() == end then confirms the arrival. The class comment also needs to describe this route instead of the ship simply clearing the end sector. The map-driving code needs the JumpScreen import.

What the test pins down is this. The HUD's map button opens the star map, and its Exit button returns to the HUD. From a sector in range, tapping the end sector and pressing Jump makes end the current sector. The rest of the run, from the end sector cleared through the transition to the next map and on to the result screen, stays as it was.